MultiUseCodeView fills its perk explanation and how-to text through an unclear helper, e_2.i0, imported from androidx.appcompat.widget. That is not a real framework API. It should use the project's own text helper, so the view reads clearly and doesn't lean on an opaque dependency.

Right after injection, MultiUseCodeView sets two text views, perkTopView and codeUsageOverrideView, by calling e_2.i0 with a string built from getStringWithArgs. The name e_2.i0 says nothing, and it sits under an androidx package even though it is clearly not an appcompat API. Sibling views are moving off similar e_2 calls to readable helpers such as sendEvent. So I'm pointing this view at app.ui.text.setTextOrGone. I'm assuming it has the same meaning: set the text, or hide the view when there is none. That assumption still needs a check against setTextOrGone's body before I rely on it.

The call shape stays the same: view first, then the formatted string. Only the import and the callee name change. The ordering comment about injection before text still holds. A test should check two cases. A non-empty string shows and is visible. An empty result hides the view, if that is what i0 did.